Some date helpers in DateUtils read misleadingly. The parse method keeps a temporary variable only to copy it into mDate. getStringByFormat takes a long epoch timestamp but names it dateStr, as if it were a string. Tidy both so the code says what it does, with no change in behaviour.

In the parse helper, formatter.parse(dateStr) goes into a local named currentTime_1, which is then copied into mDate. The name is unclear and adds nothing, so I assign the parse result straight to mDate. The try/catch stays as it is, so a parse failure still prints the stack trace and leaves mDate at its prior value. The GMT+08:00 time zone setting is also unchanged.

In getStringByFormat(long, String), the parameter is called dateStr even though it is a long passed to formatter.format, which treats it as epoch milliseconds. I rename it to timeStamp. Renaming a parameter does not change the method signature, so callers need no edits. I could also rename to something like millis, but timeStamp fits how callers probably think of the value. This is a naming cleanup, not a behaviour change, so no new test is needed. A check that formatting a known epoch value in GMT+08:00 gives the expected string would confirm nothing moved.